Each Robolectric job test currently sets up device conditions on its own. Robolectric does not start the manifest's Picasso provider or mount shared storage. Any test class that forgets this setup fails for reasons unrelated to what it tests. All app tests should start from the same device-like state.

Today KitchenGardenJobsTest's @Before registers PicassoProvider through Robolectric.setupContentProvider. It does this because the system normally creates the manifest's providers at app start, and Picasso takes its context from its own provider. InspectionReportJobsTest has a separate @Before device() method that does the same and also marks external storage as MEDIA_MOUNTED. The two copies differ slightly. A new job test would need a third copy, and if it left one out, it would fail in Picasso or in storage access rather than in what it tests.

AppTest's startServer already runs before every subclass, so I am putting both steps there, after Settle.install and before the stub server starts. Then I drop the per-class copies and their now-unused PicassoProvider, ShadowEnvironment and Before imports. Every test, kitchen-garden ones included, then sees mounted storage. That still needs a look in case a test relies on storage being unmounted. Registering the provider now happens in one place, AppTest. The existing job tests should pass unchanged.